The bindings in SwitchingProvider are hard to read because local variables have terse or misleading names. Examples are `r`, `hc`, `b` and `vmc`, plus `DatabaseHolder` instances called `delegate`, `flag` or `holder` depending on the case. One of those reuses the name `holder`, which the surrounding code already uses for the component. Please give these locals clear, consistent names so each case reads the same way and nobody is misled about what a value is. Behaviour must not change: every case index has to return exactly the object it returns today.

In SwitchingProvider, a two-level switch builds the objects. The outer level casts `holder` either to `DataComponent`, called `app`, or to `ViewModelComponent`, currently called `vmc`. The inner switch on `caseIndex` builds each binding. In the `DataComponent` branch, case 2 pulls a `Retrofit` as `r` and creates `ContentApi`. Case 3 takes the `OkHttpClient` as `hc` and builds a Retrofit instance with the base URL and Moshi converter. Case 5 builds the Room `AppDatabase` through a builder named `b` and chains four `VersionMigration` steps. In the view-model branch, several cases wrap the `AppDatabase` from `app.databaseProvider` in a `DatabaseHolder` and pass it to a consumer. The `DatabaseHolder` has a different name in each case: `delegate` in cases 0 and 5, `flag` in case 1, and `holder` in cases 2 and 7. Case 4 names the context `ctx`.

The code works, but the naming causes trouble. `flag` suggests a boolean, not a database wrapper. `delegate` hints at a delegation pattern that is not there. `holder` is the worst case, because `holder` is already the identifier the outer switch casts into a component. Depending on how that outer `holder` is declared, the inner declaration either shadows it or clashes with it. Either way, anyone reading case 2 or 7 has to stop and work out which `holder` is meant. The single-letter names `r` and `b`, and abbreviations like `hc` and `vmc`, add friction for no benefit in a file that is already dense.

I am choosing a rename over restructuring, although a shared helper for the repeated "get database, wrap in DatabaseHolder" step is tempting since it appears in five cases. That helper would change the shape of the code, and this class follows a fixed pattern of one self-contained block per case index. Keeping each case self-contained keeps the mapping from index to binding easy to audit. So I give every `DatabaseHolder` local the same name, `databaseHolder`. I rename `vmc` to `component`, `r` to `retrofit`, `hc` to `client`, `b` to `builder` and `ctx` to `context`. I leave `db`, `app` and `loader` alone because they are already clear.

`context` as a local is fine: `app.appModule.context` is reached through `app`, so the new name does not conflict with it. The comment above the view-model branch refers to "vmc" by name, so I update it to say "component" or it will go stale. The Retrofit comment about the trailing slash and the migration-chain comment do not mention renamed identifiers, so they stay as they are.

No string or index changes. The base URL, the database name `AppDB`, the migration arguments and every case number stay exactly the same, and I am only touching identifiers. Similar short names probably exist in related files in this package, and those are worth a look so the naming stays consistent. I won't assume what they contain until I check.

A test can't observe local variable names, so the check is that nothing else moved. The class should compile. For each case index, the provider should still return the same type built from the same dependencies: `ContentApi`, the configured `Retrofit`, the migrated `AppDatabase`, `LoaderOwner`, `AppViewModel`, `StreamDao`, `FolderMediaViewModel`, `PlaylistDao` and `StreamViewModel`. Any existing tests that resolve these bindings through the components should keep passing unchanged.